The chat list screen does not compile because its calls use parameter names that the shared components do not accept. LoadingFullscreen takes no body argument, and braidScaffold takes no title argument. Both calls should use the parameter names these components actually declare, so the screen builds again. The loading view, top bar and list content should stay as they are.

ChatListBody shows the loading state by calling LoadingFullscreen with a named argument body. ChatListView passes its top bar to braidScaffold as title. braidScaffold declares modifier, containerColor, topBar, bottomBar, floatingActionButton, floatingActionButtonPosition and content, and nothing called title, so that call fails to resolve. The loading call probably has the same kind of mismatch: LoadingFullscreen's slot is named content, not body. I only rename the arguments to topBar and content. That fits the other screens, which call braidScaffold with these same names.

A wrapper that accepted title would be a second name for the same slot, which I don't want. The top bar lambda still wraps ChatListTopBar(onEvent), and ChatListTopBar still takes a single event callback, so passing onEvent to it still fits. I still need to check LoadingFullscreen's real signature. What the tests should pin down: the chat list compiles, LoadingState9 renders the loading content, and the top bar appears in the scaffold's top slot.